The upgrade screen's option list breaks whenever Google Play has not returned prices yet and the screen falls back to the default product list. Binding a row looks up the price's currency, and with no currency code that lookup fails, so the list cannot be shown. The rows should still appear with the plan, trial and discount details. The price should simply be left blank, with no per-period price or struck-through original price, until real prices arrive. The adapter also needs to fit the reworked product model that the billing and presenter code now provide.

When a row is bound, `onBindViewHolder` takes the `ProductInfo.Price` and calls `Currency.getInstance(price.currencyCode)` up front. It then uses that currency's symbol in three places. The first is the main price string. The second is the "= …" converted price when `showPeriodPrice` is on. The third is the original price worked out from `discountRatio`. It reads the billing period from `listItem.type` and compares against the enum constants `WEEK` and `LIFETIME`.

The failure comes from the reworked `ProductInfo`. It is now built from the presenter's `PurchasePricePair`, and its `Price` documents that currency and amount are null and 0 when billing gave no price. That is exactly the case for the default product list. `Currency.getInstance(null)` throws, so the whole list dies on the first row. The model has also moved on in other ways. `type` is now the subscription/in-app kind from `PurchasePricePair`, and the billing period sits in `productType`. The period constants are now `weekly`, `lifetime` and so on. As written, the adapter no longer lines up with the class it consumes.

I'll take the symbol from the new `getCurrencySymbol()` on `Price`, which returns an empty string when there is no currency. I'll gate everything price-derived on `price.currencyCode != null`. That covers the main price text, which becomes "", the period-price branch and the discount branch. I key on the currency code rather than on `amount == 0` because it is the same condition the symbol helper uses. A zero amount alone is not a clear signal of "no price".

I also prefer this to the alternatives the code hints at. Catching the exception around the lookup would hide the real state. Skipping rows would also be wrong, because the product-items entry still carries useful information: the period, the trial and the discount. The user should see the plans even before Play answers. Blanking only the money keeps the rest of the row intact.

For the edge cases, the `result != null` ternary inside the `showPeriodPrice` branch stays as it is, since `result` is already known non-null there. Only the fallback constant gets renamed to `weekly`. The lifetime check and the "already exactly one highlighted period" check keep their logic and only switch to `lifetime` and `productType`. The `1 - discountRatio > 0.001` guard stays. It gains the currency condition, so a discounted plan without a price shows neither a converted nor an original price. What `tvPriceDesc` shows when neither branch sets it depends on code further down that I still need to check, probably hiding it. The `java.util.Currency` import goes away. Elsewhere, the activity now builds an `UpgradeOptionAdapter` in place of the old `UpgradeOptionsAdapter` and implements the new `UpgradeView` callbacks. Those need to line up with this adapter's constructor and `loadResult` field.

A test should bind a row whose price has a null currency code. It should check that the row binds without throwing, that `tvPrice` is empty, and that `tvPriceDesc` gets no "= …" text and no original price, even with `showPeriodPrice` on and a discount set. With a real code such as USD, 4.5 should render as the symbol plus "4.50". A four-unit plan at 12.00 with a single-period target should give 3.00 per period. A 7.00 plan at ratio 0.3 should show 10.00 as the original price. A lifetime product should never get a converted price.